The diary history misbehaves in two cases. First, a drink record saved without a volume (for example one saved with an empty volume field) breaks the daily summary and cannot be opened for editing. It should count as zero and open with a volume of 0. Second, the merged list of urinations and drinks should always reflect the latest contents of both lists. Each change should produce exactly one updated list, not a stale or duplicated emission.

In HistoryRepository.getAllActivities, each urination emission attaches a fresh observer to the drink LiveData with observeForever and never removes it. After a few urination updates, several drink observers are live, and each holds an older urination list. A new drink then fires all of them, so allActivities receives several values, some built from outdated urinations. I plan to keep a single drink observer in an AtomicReference. On each urination emission I remove the previous observer, build a new one around the current urination list, and attach it. DataViewModel.getAllActivitiesWithSummary has the same leak, so I will track its observer too, replace it on each call, and remove it in onCleared. The drink volume is probably a boxed Integer, since it can be null. Unboxing it in the summary total and in writeToParcel then fails. I will skip null volumes in the total and parcel them as 0, which matches how AddActivity saves an empty field.

The tests should pin down both behaviours. One test seeds a drink with no volume and checks that the day's total is 0 and that EditActivity shows "0". The other test observes the repository, seeds two urinations, clears the recorded sizes, seeds a drink, and expects exactly one emission of size 3. While here, I will also fix verifySavedData in FirebaseUtils, which always reads back from drink_activities, by passing the list name in.